When the contact or Bluetooth permission request on the confirm-register screen comes back with no results, the app acts as if everything was granted. It then validates the contact or tries to connect to the printer without permission. Only a non-empty result with every permission granted should count as granted.

Both launchers, contactPermissionsLauncher and bluetoothPermissionsLauncher, check `permissions.values.all { it }`. `all` returns true for an empty map, so an empty result counts as fully granted. An empty map probably comes back when the request is interrupted or cancelled, for example on a configuration change or when the system dialog is dismissed before answering. In that case the contact launcher calls viewModel.validateContact, and the Bluetooth launcher calls connectToPrinter instead of sending the user to settings through settingsLauncher. Both then run without the permissions.

The fix is to add a non-empty check in front of the existing condition in both callbacks. The rest stays as it is: an empty map on the Bluetooth path now falls into the existing else branch that opens settings, and on the contact path it does nothing. I could instead compare the keys against the list of permissions that was requested. That is stricter but would need that list in each callback, and the simple guard already closes the gap. Tests should check that an empty map triggers neither validateContact nor connectToPrinter, and that a fully granted map still triggers both.